The switch UI code talks to the SwitchView library through cryptic member names like b_2, a, b, and the single-letter color fields. These are unreadable and break whenever the library's names change. It should use the library's readable public API so toggle callbacks keep mapping on to true and off to false.

SwitchListener implements SwitchView.b_2 and overrides a and b. Its doc comment says a maps to true and b to false, so callers get callback(true, switchView) on one and callback(false, switchView) on the other. The names say nothing about which event each method is. The same opaque style shows up nearby: SwitchStateSetter calls switchView.b(checked), and SwitchViewCreator writes the B through F fields directly. That makes the whole toggle path fragile and hard to check.

I'll switch to the readable interface, SwitchView.OnStateChangedListener, and override toggleToOn and toggleToOff. The true and false mapping stays as it is, and the doc comment moves to the new names. I'm doing this together with the setter, which moves to isOpened, and the creator, which moves to setColor. If I renamed only one file, the rest would not compile against a single library surface.

A test should check that toggleToOn delivers true and toggleToOff delivers false, each with the same SwitchView instance.